Under Robolectric, the app's manifest content providers never run, so Firebase is never started with the app's project values the way it is on a device. Only the support tests deal with Firebase, and only by cleaning it up afterwards. Every test based on the shared test base should see Firebase started as the real app would start it, and no test should inherit another test's Firebase.

On a device, the platform starts the content providers declared in the manifest as the app starts, and Firebase's init provider sets up the default FirebaseApp from the app's project values. Robolectric starts no providers. The base class already sets up PicassoProvider by hand when imagesThroughPicasso is set, but it does nothing for Firebase. FirebaseApp instances live as long as the process, which is why SupportTest deletes them in an @After alongside Raldatro.destroy.

I'll add a @Before to AppTestBase that first deletes any FirebaseApp left from an earlier test, then calls Robolectric.setupContentProvider for FirebaseInitProvider under the app's authority. Doing the deletion at the start covers every subclass, even when an earlier test failed or forgot its cleanup, so SupportTest's own deletion and its FirebaseApp import can go, and its comment should speak only of the chat module. The authority string should probably be checked against the merged manifest. A test should pin down that FirebaseApp.getApps returns just the default app at the start of each test.